The base view model exposes the same paging update under six names, so screens call it inconsistently and the names keep multiplying. It should have one name used everywhere. A null page response should also simply end paging instead of crashing.

Today BaseViewModel.updatePageState does the real work. When getCurrent() is at or beyond getPages(), it sets page and currentPage to -1 and calls showNotMore(). Otherwise it advances both to current + 1. Five aliases (updatePage, updatePageInfo, handlePage, handlePageEntity, onPageLoaded) just delegate to it. I'm keeping updatePage as the single name, since it already exists as an alias, and moving the logic into it. The other five go away, so every caller of any removed name has to be switched, including screens beyond the ones I rename here. AlbumListViewModel overrides updatePageState with its own equality check, so its override must be renamed too or it stops being called. Comments that mention the old name, in BaseViewModel, TogetherVideoViewModel and SearchSynthesizeViewModel, need the same update.

The other gap is a null PageEntity, which currently throws on getCurrent(). I'm treating null like the last page: page and currentPage both become -1, and showNotMore fires. A test should pin down four cases. Null ends paging with both fields at -1. Current 2 of 3 advances to 3. Current equal to pages ends paging. Current greater than pages also ends it in the base class.